The UDP proxy server field in player settings checks its input against Android's generic web-URL pattern. That is the wrong rule for a proxy server entry, which is an address such as "192.168.1.1:4022". Validation should follow a rule meant for server addresses, so the error state reflects what the proxy setting really accepts.

Today the text watcher on udpProxyServerField saves every keystroke to the "udp_proxy_server" pref. It then runs Patterns.WEB_URL.matcher over the text and calls setError(false) on a full match, or the error branch otherwise. WEB_URL is built for general web links, with optional schemes, paths and queries. So it expresses a different contract from host-and-port. Its exact behaviour is also owned by the platform, not by us, which makes it a poor fit for this field.

I'll point the matcher at a server-address pattern in the same package, UrlPatterns.serverPattern, and drop the android.util.Patterns import. I keep the store-on-every-change behaviour and the matches() check as they are, because the comment says the pattern only toggles the error state. Swapping only the pattern is the smallest change. I still need to check that serverPattern accepts IPv4 with a port and hostnames, and rejects junk. The settings test should confirm that "192.168.1.1:4022" leaves the field without the red error colour and survives a reopen of the page. Ideally it should also show that an invalid entry is still stored but flagged.